When loading the finished follow-up exercise count for a read-along fails, the app schedules another load. If that load also fails, it schedules yet another, and so on. Under a persistent failure, such as being offline, this never stops. It should retry once and then give up.

Today `loadFinishExerciseCount` fetches the count using `vocabularyTypeId` and `readAlongData.vocabularyId` and stores `result.num` in `finishExercisesNum`. In the catch block it launches a fresh call to itself through `BaseUtils.launchInViewModelScope` and rethrows. The relaunched call runs the same catch block, so every failure spawns another attempt. While the error persists, that makes an unbounded chain of requests that lasts as long as the view model scope.

I'll add a `retry` parameter that defaults to true, so existing callers get a single retry without edits. The relaunched call passes false, which means a second failure only rethrows. That is simpler than a counter or backoff, and it matches the comment's stated intent of retrying once. The rethrow of the original exception stays as it is.

A test should make the fetch always fail and check that exactly two requests go out. It should also check that a success on the retry sets `finishExercisesNum`.